The screens reach the toolbar's right-hand action by different names: btnAdd in the maintenance screen, tvRight, actionButton or tvRightmenu elsewhere. Every screen should use one shared name for it, so that a single toolbar layout works everywhere and the "添加" button in the maintenance screen keeps working.

Right now the maintenance screen sets its title to "故障维修". It also sets the text "添加" on binding.toolbar.btnAdd, makes that view visible, and in setNavigationBack attaches MaintenanceAddClickListener to it. Other screens refer to the same kind of right-side action under other names, such as tvRight, actionButton and tvRightmenu. So the included toolbar layout probably comes in several variants, or its ids have drifted. I'm settling on tvRightMenu, and the toolbar binding probably needs to expose that one id.

The fix in this file is only a rename. Everywhere btnAdd is used, tvRightMenu takes its place: for the text, the visibility and the click listener. The behaviour stays the same. The toolbar layout still needs a look to confirm that tvRightMenu exists and that btnAdd is gone, because otherwise the binding won't compile. The other activities that include the toolbar have to move to the same name in the same step. A check should confirm that the maintenance toolbar shows "添加" and that tapping it runs the add listener.